The login and bind-phone screens no longer match their layouts. The view IDs in the login and bind-phone layouts have been renamed, so the generated binding fields changed too. The click handling, the area-code arrow animation and the state collectors still use the old binding field names. Until they use the current names, the login flow does not compile. The affected actions are clearing the phone number, rotating the area-code icon, and re-triggering the register/login button after the user accepts the agreement. These screens need to build and behave as before.

SmsCodeClickListener dispatches on an action index. Action 0 clears the phone input. Action 5 rotates the area-code arrow to 180 degrees and opens an AreaCodeDialog anchored to featLoginIdActLoginAreaCodeContainer. Action 7 sets the agreement flag through updateAgreement(true) and then calls performClick on the main login button. The fields it uses are featLoginIdActLoginPhoneInput, featLoginIdActLoginAreaCodeArrow and featLoginIdActLoginBtn. These come from layout IDs that the layout now names differently.

The fix is to follow the layout's names. The phone field becomes featLoginIdActLoginPhoneEditText, the arrow becomes featLoginIdActLoginAreaCodeIcon, and the button becomes featLoginIdActLoginReg. I could rename the IDs back in the XML instead, but the sibling code is moving to the new names as well. AreaCodeCallback resets the rotation on both screens, and the flow collectors handle the protocol icon, the SMS code edit text, the by-password toggle and the send-code button. Reverting the XML would split the naming across the module. The container field keeps its name, so the dialog anchoring stays as it is.

Action 7 needs the most care. featLoginIdActLoginReg must be the same control the old button was, so that performClick still submits the login after consent. If it is a different view, the agreement flow silently breaks. I will check that mapping in the layout. Other references to the old names in the remaining login and bind-phone code also need a search. A test should cover three things. Action 0 empties the phone text. Action 5 rotates the icon and the dismiss callback rotates it back. Action 7 sets the agreement and triggers the login request.